The adapters for interstitial, splash, rewarded-video and banner ads, and the Kuaishou and GDT init callbacks, all call one small helper class in the kuaishou package. Its class name and method names are unreadable runs of odd characters. Calls such as the network-name getter or the guard checks in the static accessors cannot be understood without opening the helper. Reading and reviewing these adapters is slow and error-prone. The helper and its methods should have names that say what they do. Every caller should behave exactly as it does today.

In OnlineApiATInterstitialAdapter the helper is used in two ways. The first is a method that returns the empty string. It supplies the placement id when no id comes in through the extras, and it is what getNetworkName and getNetworkSDKVersion return. The second is a method that returns an int built from an XOR of a constant with GdtReflectionHelper.hashString of a fixed string. The static accessors compare that value against zero before they cast and return or call: getNativeAdItem, getPlacementId, getInterstitialAd, callInitAdapter and buildNetworkInfo. The helper also wraps string decoding, Long.parseLong, Context.getResources, String.replace and KsScene.Builder.adNum. Every one of these has a name that says nothing.

Nothing is broken at runtime. The problem is that the meaning sits in the helper's bodies and not at the call sites. So I want to rename the class to KuaishouTextBridge and give each method a plain name: guard, emptyString, decode, parseLong, getResources, replace and adNum. I also want a short class comment saying what the wrappers cover. The comment on the empty-string method already says what it is for, so it can stay.

I could inline the literal "" at each call site and drop the wrapper. I could also fold the guard comparisons away. Both would change the shape of code that other files still depend on. Folding the guard would also mean reasoning about a hashed value that I would rather leave alone. A pure rename keeps every call routed through the same methods with the same bodies, so the behaviour cannot drift. It is also a change a reviewer can check mechanically.

The conditions have to be copied exactly, not tidied. getNativeAdItem tests guard() >= 0, while getPlacementId, getInterstitialAd, callInitAdapter and buildNetworkInfo test > 0. In the banner listener, getEncodedStrings and errorMessageOf use >= 0 and listenerFromAdapterD uses > 0. I must not make these uniform. The class is public, so its file has to be renamed along with it. Every importer needs its import and calls updated, or the build breaks. That covers the GDT interstitial and KS init callbacks, the KS rewarded-video listener, the splash, rewarded-video, interstitial and banner adapters, and probably more. I will search the whole project for the old class name, so that the less-used wrappers such as decode, parseLong, getResources, replace and adNum are caught wherever they are called.

A test should pin the outward behaviour before and after. For OnlineApiATInterstitialAdapter, getNetworkName and getNetworkSDKVersion should return the empty string, and the placement id should fall back to the empty string when no id is given. KuaishouTextBridge.guard() should return the same integer as the old method. Each static accessor should return the adapter's field, or null, under the same threshold as before. The renamed wrappers should be thin checks too: replace should give the same result as String.replace, parseLong should parse and throw like Long.parseLong, and adNum should return the builder it was given.